AnchorBarViewHolder no longer matches the APIs around it. It assigns a callback property under its old name, calls the mid-layout's fragment-state setter by its old spelling, and lacks the divider-decoration import alias that the sibling holders now use. It needs to compile again and keep wiring the fragment state to its message layout.

In its init block the holder registers itself as the ConfigureConstraintLayout callback. It then stores iFragmentState into mBridgeCallback, hands it to the mid-layout through setIFragmentState, creates AnchorAdapter with uiHandle, attaches it to rvAnchors and calls addDividerDecoration. The base holder probably exposes the bridge callback now as bridgeCallback, which is what other holders read through property.bridgeCallback. The setter on the mid-layout is probably now spelled setiFragmentState. So both the assignment and the call have to move to those names. Nothing else in the init block needs to change.

I also want the DividerItemDecoration import aliased as AnchorItemDecoration, matching LiveMessageViewHolder, so addDividerDecoration can use one name across holders. That body needs a look to confirm it uses the alias. I am not adding a compatibility shim for the old names, because the rename is project-wide. A test should check that constructing the holder passes the same iFragmentState object to both bridgeCallback and the mid-layout, and that the anchors list ends up with its adapter and its divider.